The packet writer's method names mislead: writeByte writes a word, writeInt writes one byte, and there are several duplicate aliases for writing, TLVs, the buffer and sequence numbers. Callers should read honestly so byte layouts are obvious and mistakes stop slipping in.

In SnacPacket today, writeByte actually writes a 16-bit word and writeInt writes a single byte. The class comment even warns readers about this. On top of that, appendLength, appendBytes, writeTag, getBuffer and sendVia are pure aliases, and IcqSession has nextSeq, nextId and nextSequence, which all just return getSequence. In the message send listener, the destination length is written with writeInt, which is really one byte, and the packet goes out through sendVia with nextId. I want writeByte to mean one byte and each operation to have one name. Keeping wrappers with corrected names would only keep the confusion alive.

Once the meanings flip, every caller has to move together. Old writeInt calls become writeByte so the wire bytes stay the same. Old writeByte calls become writeShort. Each alias gets replaced by its single canonical method. The message listener's destination length prefix stays one byte. ProtocolRulesTest should pin the exact frame bytes after writeShort(0x0102) and writeByte(7), and check that getSequence wraps within 0x7FFF. Other callers of the removed names probably still need a look.